The generated type adapters, such as ConsentContext, import GsonContext, TypeAdapter and the JSON stream classes from packages like json.* and stream.*. The package names differ from file to file, and these classes are not Gson's real ones. The adapters should compile against the actual Gson library so they can be registered with and built from a real Gson instance.

The ConsentContext adapter imports GsonContext and TypeAdapter from json, and JsonReader, JsonToken and JsonWriter from stream. It already pulls TypeAdapters and TypeToken from com.google.gson, so the file mixes two sources. The same problem shows up across the generated adapters. Some use json/stream, others serialization, jsonbind, gson or jsonstream, which suggests the imports were never tied to a real dependency. I will point all of these at com.google.gson and com.google.gson.stream. The constructor parameter type becomes Gson, because that is the object the factories probably pass in. Gson also offers getAdapter, which OnboardingActionAdapter relies on.

Here the constructor body is empty, so keeping the parameter name gsonContext costs nothing and keeps the change small. The read and write bodies still need a check that they only use methods that exist on Gson's JsonReader and JsonWriter. The callers that construct these adapters also need to be checked, since they now have to pass a Gson. A test should build a Gson and round-trip a ConsentContext through this adapter.